The item view providers, AlreadyFollowItemViewProvider among them, extend a multitype base class imported as `me.drakeet.multitype.a_2`. That name is unclear and unreadable. Each provider should extend the library's real binder base class, so the code is understandable and stays consistent across providers.

AlreadyFollowItemViewProvider imports `me.drakeet.multitype.a_2` and extends it, with GetRecommendGoodsItem.ListBean and its own ViewHolder as type parameters. Many sibling providers do the same: AlreadyBuy, MyXyJoin, JoinRecordList, GoodsSearch and others. `a_2` is an unclear name that says nothing about its role. These classes already override `onCreateViewHolder(LayoutInflater, ViewGroup)` in the multitype binder style, so the base is clearly meant to be `ItemViewBinder`. I switch the import and the extends clause to `ItemViewBinder` and keep the same generic arguments.

I could keep a local alias or a wrapper class named `a_2`, but that would keep the obscure name alive for no benefit. The change has to be applied the same way across every provider, and I still need to check that nothing else in the project references `a_2`. The class bodies, including the onItomClickLitener field, stay as they are. The check that matters is that the project compiles and that rows still bind and respond to clicks.